When obtaining the database connection fails in TbRedeemProgRuleConCtr, the write methods' error handlers then fail while trying to roll back. The caller gets an unrelated error instead of the real cause. The original connection failure should come through cleanly.

The class gets its connection in a block whose catch wraps any exception in a new SQLException and rethrows it. In at least three write methods, the catch block calls conn.rollback() unconditionally to undo partial writes. If the connection was never obtained, or acquisition threw partway, that rollback fails, probably with a NullPointerException. That error then replaces the SQLException carrying the real message. My fix is to set conn to null in the acquisition catch, so a failed acquisition reliably leaves no half-made handle. Each rollback then runs only when conn is non-null. I prefer this to wrapping every rollback in its own try/catch, because it keeps the existing structure and only skips a rollback that has nothing to undo.

The finally blocks in these methods also touch conn. I still need to check that they close it only when it is non-null, and do the same in other controllers that follow this pattern. A test should make connection acquisition fail and assert that the thrown SQLException carries the original message, not a null-pointer error.